The query controller misbehaves in four places. Removing a query by object skips the privilege check that removal by ID performs for non-hidden queries. TIME columns are read as text and parsed as timestamps, which is wrong for time-only values. A SQL error while reading rows silently returns a partial result. The banner count path goes on even when it has no filter for an ID of 0 or an unbuildable dynamic collection. All four should behave consistently and predictably.

Removal by query object currently logs and goes straight to isQueryDeletable, and a comment admits that no privilege check happens there, unlike removal by ID. I want the two paths to match. Non-hidden queries go through verifyQueryPrivilege with the transaction and sessionUser before the deletable check, and hidden queries skip it as they do in removal by ID. I should still confirm in the by-ID method that the hidden exemption really matches.

In the result reader, TIME falls through to the TIMESTAMP case, which calls getString and then Timestamp.valueOf. That is probably unreliable for a pure time string, which lacks the date part valueOf expects. Giving TIME its own case with resultSet.getTime(i) fixes this. getTime already returns null for SQL NULL, so nulls still stay null.

The SQLException catch currently just returns the rows read so far, which hides failures. I want to log the exception and record it through logFailedResult, the same as other failures. Then I clear everything after index 0 of rowDataList, leaving only the column header row, so callers get a consistent empty-but-shaped result rather than a partial one.

In the banner count code, filterBuilder2 can still be null after the ID-0 or failed-dynamic-collection branches, and the third line after that dereferences it. Breaking out at that point means no counts are returned. I'm not adding a default filter, because that would count devices the collection doesn't describe.

Tests should cover:
- an unprivileged user removing a visible query by object is rejected, and removing a hidden one works;
- a TIME column comes back as a time value;
- an injected SQLException mid-read leaves only the header row;
- an ID of 0 yields no banner counts and no NullPointerException.